Every barcode label print currently feeds a completely blank sheet through the printer before the articles, which wastes label stock. The start row and column the user picks also seem to have no effect on where the first label lands. Labels should print straight away, beginning at the chosen position.

Right now the method fills listaFinal with 30 null slots, one empty sheet. When row and column are both above -1 it runs the start-position loop over the same list. It then hands the list to getBarcodePrintable().setLista and calls printOld(), and after that clears the list before the articles are collected. So the blank sheet always prints. Any nulls the start-position loop added probably go out on that throwaway sheet and are cleared, which would explain why the chosen start position has no effect.

I'll stop pre-filling the 30 nulls, drop the extra setLista/printOld call and the clear(). listaFinal then begins with only the skip slots, and the articles that follow land after them on the first real sheet. I'll update the comment to match. I still need to check the articles.size() > 0 branch and what comes after it. When row or column is -1 the list starts empty. When there are no articles the list may hold only nulls, and I have to make sure nothing prints a sheet of empty labels in that case. A test should check that each job makes a single print call, and that the leading null count matches the start position from row and column.